The checkout summary is about to recalculate the order from the stored addresses and payment plus the choices made on screen: bonus, deposit, safe order, coupon and delivery. The basket's recalculation call is not ready for that. It still takes the old shipping selection type rather than the delivery selection the screen now works with. It builds a request even when the billing address, shipping address or payment is missing. A response that cannot be mapped to a summary is not reported as a failure. The wanted outcome is that each of these cases reaches the summary screen as an error it can show, instead of a malformed request or a broken summary.

Today recalculateOrder in BasketUseCase takes a ShippingSelection from app.order4 and reads the PUDO id from it. It passes billingAddressId, shippingAddressId and paymentId straight into RecalculateOrderRequestBuilder, whatever they hold. It then maps the response with summaryMapper.mapSummaryCart inside a plain map. The summary presenter now calls this for every recalculation, and it gets the address and payment from the checkout interactor. Either of those can be absent when the user has not chosen one yet. Its own comment says that case should show as an error. The use case must therefore refuse to build the request rather than send one with missing ids.

I am switching the parameter to SelectedDelivery from the delivery package, because the screen's delivery choice is now expressed in that type. The import of ShippingSelection goes away, and pudoId is still read from the selection. The three ids get checkNotNull with a message naming the field, such as "paymentId must not be null". The checks run before any request is sent. I considered returning Result.failure for missing ids, which would fit the Result return type. But the presenter already wraps the call in runCatching, so an IllegalStateException reaches it as a failure either way. The named message also makes the cause obvious in logs. The catch is that any other caller must wrap the call too, and I still need to find and check those callers.

On the response side, a plain map means an exception inside the mapper escapes the Result, and a null summary passes through as if it were valid. Using mapCatching, with the response cast to RecalculateOrderResponse and a checkNotNull around the mapped value, turns a wrong response type or a null summary into a failed Result. That is what the presenter can show. The cast is needed probably because execute does not give the concrete response type statically here.

Two smaller adjustments follow from types elsewhere. checkBeldeLix now returns BeldeLixAvailability; the domain type it maps to appears to have been renamed, and mapTo is still the mapping used. checkCoupon casts the result of getOrNull to NewUserOfferCouponInfoResponse? so it can read couponCode and reason again. A failed request still yields null, and a coupon code still wins over a reason. I need to check that nothing else still refers to the old BeldeLix name.

Edge cases I want to keep in mind: an anonymous profile still sends the guest email and no customer id, and the lines around that are left as they are. Safe order stays nullable and is passed as given. A null coupon selection is handled by the builder as before. The ids are checked before the profile matters to the request, although the profile flow is still read first.

A test should pin down several things. A null billing address id, shipping address id or payment id throws IllegalStateException with its field-specific message, and no request is executed. A mapper that returns null gives a failed Result rather than a success. The pudoId of the SelectedDelivery reaches the built request. On the coupon side, checkCoupon still returns the code when one is present, returns the reason only otherwise, and returns null on failure.